The static registration that chains TargetType five times with indexes 1 to 5 still builds its chain through TypeChain and a ChainRoot seed. Other handlers are moving to the shared OrdinalOption-based construction. This class should be brought in line, so that every registration describes type chains the same way while registering the same structure as before.

The static block runs once when ClassRegistration is loaded. It nests TypeChain.prepend(TargetType.class, …) five times, wraps each inner level in TypeChain.withIndex with indexes 2 through 5, and seeds the innermost level with new ChainRoot(1). Elsewhere, for example in BtaCastHandler, registrations now seed with OrdinalOption, so this block is out of step with them. I am swapping to SchemaChain.ofType and SchemaChain.atIndex with an OrdinalOption(1) seed. The nesting order and index values stay exactly as they are, and so does the comment about five links.

I am not adding a looped helper, because the goal is just to use the shared building blocks. A mechanical one-for-one swap keeps the nesting easy to compare against the old form. I still need to check that SchemaChain.atIndex keeps the old withIndex argument order and semantics, and whether TypeChain and ChainRoot still have other callers. A test should register the class and confirm that TypeRegistry2 holds a five-deep TargetType chain with indexes 1 through 5 in the same order as before.